The progress-bar animation threads in the command panel and the data-sync wizard steps are stopped with the deprecated Thread.stop(). That call kills the thread at an arbitrary point, and it is unsupported or throws on newer Java runtimes. The bar threads should end cleanly when the work they animate is finished or fails. The visible behaviour of the bar while it runs should stay the same: it sweeps and resets.

Right now UpdataThread in CmdPanel runs an endless while (true) loop. An inner for loop advances until value plus increment would exceed max. Each step sleeps 100 ms in simulateTimeConsumingActivity, which swallows InterruptedException. The only way to end the thread is the updataThread.stop() calls in the remote-command code, which happen after a MidLayerAccessException and again after the try. Because the sleep swallows interrupts, a plain interrupt() would do nothing today, and the loop would keep going. So I'm switching to cooperative cancellation. Both the outer loop and the inner for condition check !isInterrupted(). In the catch block I restore the interrupt flag by calling interrupt(), because catching InterruptedException clears it. Without that, an interrupt that lands during the sleep would be lost. The callers then use interrupt() in place of stop().

I'm applying the same pattern to the copies of UpdataThread in DataSyncStep1, Step3 and Step5 so they all shut down the same way. A shared volatile boolean flag would also work, but the interrupt is already there and it also wakes the thread from its sleep. One edge case: after the interrupt, one last updata runnable that was already queued may still run on the event thread, after the bar is hidden. That is harmless. Calling interrupt() twice on the exception path is also fine, since it is idempotent. A test should start the thread, interrupt it, and check that it terminates within a join timeout. It should also cover an interrupt that arrives during the 100 ms sleep.